In MediaCodecAsyncQueue, queueSecureInputBuffer ignores the caller's flags and always queues the secure input with flags 0. Markers such as end-of-stream or key frame are therefore dropped for encrypted content. Secure input should carry the flags it is given, the same as clear input.

Right now queueSecureInputBuffer takes a flags argument. It then calls pendingInput.set(index, 0, 0, presentationTimeUs, 0), passing a literal 0 where flags belongs. Most of the pending input is filled in: the index, the presentation time and the full CryptoInfo copied out of cryptoParams. Only the offset and the flags are lost. A caller that marks the last encrypted sample as end of stream never gets that bit through to the codec, so the stream probably never finishes draining. The offset and size also stay 0 here, and I'm leaving those alone. The existing test expects size 0, so that looks intended.

The fix is to pass the flags argument through in that last slot, not to map or filter it. That matches how the non-secure path most likely behaves, though I'll confirm. The test comment says secure input is queued "with size 0 and flags 0", and it asserts 0. It should now say "the given flags" and assert that the value the test passes comes back. Here that is 1, and because it is non-zero it shows the flags were not hard-coded.